The token-saving step in TokenService hands its database work and its result handling to generic shared classes, UserDataCallable and DbResultConsumer, which pick their behaviour from integer codes. Rx errors go through a shared ErrorHandler. This makes it hard to see what saving the server userKey actually does. The same call should store the userKey for the user in the database, then update the in-memory current user, with the logic readable in one place.

Right now TokenService installs ErrorHandler.INSTANCE as the global Rx error handler. It then builds a Single from new UserDataCallable(appContext, userKey, accessUserID, 1), runs it on io, observes on main, and subscribes a DbResultConsumer(this, 6). The integer codes select behaviour somewhere else, so nobody reading this file can tell what the code does. The plan is to inline the work. The callable calls new CarInfoManager().setUserKey(appContext, accessUserID, userKey) and returns Boolean.TRUE. The consumer calls the static CarInfoManager.setUserKey(userKey) on the main thread, so the current user's info matches what was stored. userKey gets captured into a final local so the lambdas can use it. The error handler becomes Throwable::printStackTrace, as other classes are doing now, and the three imports are dropped. I still need to check that code 1 and code 6 really meant exactly these two calls, and that both CarInfoManager setUserKey overloads exist with those signatures.

I'm leaving the subscription field's replace-without-dispose behaviour alone. The subscribe call still has no error callback, so a DB failure ends up in the global handler. A test should check that the DB is written before the in-memory key is set, and that the stored key equals the passed userKey for accessUserID.